The working-directory dialog reads the cluster-local directory file in three places and never closes the reader. Every lookup leaves a file handle open until garbage collection runs. Across repeated calls this can exhaust descriptors or keep the file locked. The file should always be released once it has been read, including when reading fails or returns nothing, and the existing results should not change.

Today SetWorkingDirectoryDialog opens a BufferedReader over a FileReader on ClusterLocalDirecFile in three spots. One loops over tagged lines when parmName is set. The other two take the first line and trim it, and they rely on an empty file producing null from readLine so that the caught exception makes the method return null. None of these paths calls close, so the FileReader's descriptor stays open on both the normal and the exceptional path.

I'll turn each existing try into a try-with-resources that declares the reader, so it is closed however the block ends. I prefer this to adding finally blocks with null checks because it keeps the current catch handling as it is and changes the least. Opening the reader inside the resource clause means a missing file still throws into the same catch as before. The empty-file path still hits the null dereference and is caught the same way. A test should check that the returned directory is unchanged for a normal file, an empty file and a missing file. Where the platform allows it, it should also check that the file can be deleted or renamed right after each lookup.